On the V56 depot transfer window, scanning an article adds a row to the transfer lines zone, but nothing is written anywhere. The row's ID is just the article ID followed by a counter. No transfer slip is created, no slip line is saved, and nothing is queued for synchronisation, so a transfer done on the terminal never reaches the stock data. Each scanned article should become a real, saved line of a transfer slip, created the same way the other stock slips create theirs. The line should be queued for sync, and the zone row should carry that saved line's ID.

Right now fWD_ajout_Article looks the article up by ID, or else by code or barcode. If it isn't found, it shows "Article introuvable." and returns 0. Otherwise it builds a row ID from the article's idinterne plus "-" plus the zone's occurrence count plus one, adds the row to mWD_ZR_LigneTrsf with quantity 1 and the source and destination depots (IDs and names), and selects that row. The row exists only on screen. That is the whole problem: the transfer is a display with nothing behind it.

The stock slips already have a path for this. The global procedure fWD_nouvelleLigneBon prepares a ligne_inventaire record and creates the slip itself when the slip ID passed in is still empty. After hAjoute, fWD_ajoutEventSync queues the line for synchronisation. I would rather reuse that than write a separate transfer table or a custom insert here. With reuse the transfer is an inventaire of type "T", handled the same way as the others by sync and by any later reporting. The V5 window needs the same treatment, and that change uses the same calls, so the two windows stay consistent.

To hold the slip across scans I need a window-level variable, gsIDBon, which starts empty. I also need to register it in the global-variable declarations next to the depot variables, otherwise the window's variable table would not know it. I'm passing it by reference to fWD_nouvelleLigneBon on the assumption that the procedure fills it on the first line. I should confirm that in the procedure before relying on it. For the slip's label I use the window's own title via getProp(EWDPropriete.PROP_TITRE), which needs the EWDPropriete import. The V5 window passes the literal "Transfert de dépôt" instead. The two remaining arguments are empty strings, since a transfer has no third party or reference to record here.

After the line is prepared, I set quantite to 1, because one scan is one unit in this window. Then I call hAjoute on ligne_inventaire and queue an "A" event with the slip ID, the line's idinterne and the table name "ligne_inventaire". The zone row then takes ligne_inventaire.idinterne as its first column instead of the made-up article-counter string. The rest of the row is unchanged: article ID, code, label, quantity 1, both depots and their names. Selecting the new row and returning its index stay as they were. The unknown-article path still returns before anything is written, so no empty slip or line is created for a bad scan.

Some edge cases need a check. Before the first line gsIDBon is empty, so the slip must be created exactly once, and later scans must reuse it rather than create a second slip. Anything that reads the row ID expecting the old "article-n" form needs to be looked at. The V5 quantity window and the delete button now read the ID as a ligne_inventaire ID, and I should check whether any V56 counterpart parses it.

The existing test that scans A1 twice now hard-codes "A1-1" and "A1-2". It should instead read ATT_ID from each row, check that the row string starts with that ID followed by the same article and depot columns, and check that ligne_inventaire holds that ID with code VIS6 and quantity 1. The V5 test goes further. It checks that exactly one remaining line is joined to a slip of code "T", that the line's saved quantity follows the quantity window, that a deleted line is gone, and that saisienuxidev holds an "A" event for ligne_inventaire keyed by the line and slip IDs.